The synth engine's sample loop uses terse local names: `n0` for the buffer-clearing index and `v` for the per-sample pitch value that vibrato modifies and that drives each channel's phase step. These names make the rendering code hard to follow and review. They should be replaced with descriptive names. Output and behaviour must stay exactly the same.

This is a readability rename with no behavioural intent. The clearing loop zeroes `outputBuffer` up to `count` using an index called `n0`, which reads like a leftover and not a meaningful counter. I'll call it `index`. In the main per-sample loop, `v` holds the result of `pitchEnvelope.step(count)`. When `vibratoRate` is set, the vibrato term from `waveSample(vibratoDepth.step(count), accA, vibratoRate.waveform) >> 1` is added to it. It is then multiplied by `channelStep[c]` to advance `channelPhase[c]`. So it really is the current pitch, and `pitch` says that. `amp` already has a clear name, so I leave it alone.

The main risk is a missed reference or an accidental shadowing. `pitch` must not collide with any other local in that method, and every use of `v` in the loop has to move over: the initial assignment, the vibrato `+=`, and the phase update. `pitch` is a local, so no other code is affected. A test should pin down that rendered buffers match what the code produced before. The best check is a byte-for-byte comparison across settings with and without vibrato and with several channels, plus the `rate < 10` silent case.